The ad-failure listeners, including the one in EditLayoutAdListener, are written against single-letter ads types and methods (b, a, c, d), so nobody can tell what they do. They should use the readable ads API names, keeping the same log-and-retry behaviour when an ad fails to load.

Right now EditLayoutAdListener implements com.google.ads.b, and its single method a receives a com.google.ads.a and a com.google.ads.d. It logs "Failed to receive an Ad. Requesting a new one..." with the error appended. Then it calls a() on the view and a(...) with a new com.google.ads.c. From the rest of the code those map to AdListener, onFailedToReceiveAd, Ad, AdRequest.ErrorCode, stopLoading and loadAd with a fresh AdRequest. I'm renaming rather than wrapping these in helper methods, so the listener reads directly against the named API.

The call order stays stop first, then load, and the log text stays the same. The retry is still unbounded, as before. The sibling listeners (StampCanvas, StampEditor, MainMenu) need the same change, because they share the interface. The test in StartAndOpenJobsTest also drops its c and d imports for AdRequest and fires onFailedToReceiveAd with ErrorCode.NO_FILL. It should pin down that a failure leaves a non-null request that is not the same object as the first one.